The CreateWorkspaceOnboardingFragment no longer compiles against the reworked view models. AuthViewModel no longer exposes a writable needOnBoarding property, and the workspace view model no longer exposes suggestedWorkspaceName as a property. The fragment needs to keep its behaviour while going through the view models' current public surface.

The fragment reaches into two view models. After a successful create-workspace response, it assigns authViewModel.needOnBoarding = false before storing the auth data and fetching the user, so the auth state observer can move on to channel onboarding. It also observes viewModel.suggestedWorkspaceName to show a progress bar and fill in the name. Both view models now expose state through accessor functions rather than bare properties. Other fragments are being moved the same way, for example WorkspaceSettingsFragment now uses getRegisteredMailsConfirmed(). So I switch to setNeedOnBoarding(false) and getSuggestedWorkspaceName().

The order of the three calls matters. The flag has to be cleared before storeAuthData, otherwise the observer could still route the user back to onboarding, so I keep that order. I should check that getSuggestedWorkspaceName() returns the same LiveData instance on each call and does not create a new one. A quick check should confirm two things: the name still appears, and signing up skips repeated onboarding.